The waveform recorder composable takes its amplitudes and keeps its smoothed bar heights as an untyped `ItemList`, and uses `ErrorColor.EMPTY` as the empty starting value. That is confusing and gives no element type. The amplitudes should be an immutable list of floats, the same type the view state and the bar drawer use, so everything lines up and stays stable for Compose.

Right now `WaveformRecorder` takes `amplitudes: ItemList`. It seeds `smoothedHeights` with `ErrorColor.EMPTY`, which is an odd source for an empty list. In a `LaunchedEffect` keyed on `amplitudes` and `sampleCount`, it calls `WaveformSampler` with named arguments. The sampler is really a `SuspendLambda` class. Its constructor takes the waveform, the sample count, the `MutableState` and a `Continuation`. Its body buckets the values, takes the max of each bucket, maps each value v to v*0.85+0.15 clamped to [0.15, 1], and publishes the result with `toImmutableList`. It also publishes an empty list for an empty waveform instead of dividing by zero.

I'll change the parameter and the state to `ImmutableList<Float>` and seed the state with `persistentListOf()`. That matches `AiViewState.amplitudes` and `WaveformBarsDrawer.amplitudesState`, both of which now use `ImmutableList<Float>`.

To run the sampler, I'll build it with a null continuation and call `invokeSuspend(Unit)` directly inside the effect. I'm not adding a separate suspend wrapper. The body never suspends, so a direct call is enough.

`ErrorColor` and the `ItemList` import then become unused and can go. A test should check three things: an empty input produces an empty output, zero amplitudes come out at height 0.15, and changing `sampleCount` restarts sampling.